The insurance event data-access class triggers a steady stream of "redundant cast" and "unchecked cast" warnings. Almost every call that turns a server JSON response into an object wraps the Gson result in an explicit cast, even though the target type already fixes what comes back. The noise hides warnings that matter and makes the parsing code harder to read. I want these response-parsing spots cleaned up so the class compiles without those warnings. Parsing, error messages and the null/failure handling callers rely on must behave exactly as they do today.

Every response handler in this DAO follows the same pattern. It posts the request, re-parses the raw string with a new JsonParser, picks out a member such as "resultInfo", "insuranceZoneList", "insurance", "applicant", "sido", "sigungu" or "dong", and hands it to sGson.fromJson. Each result is cast to resultInfo, CEvent, ArrayList<CInsuranceMain> or ArrayList<Region>, even when it is assigned to a variable of that exact type or returned from a method that returns CEvent. Those casts are what the compiler and IDE flag.

The casts add nothing. Gson's fromJson(JsonElement, Class<T>) already returns T, so casting the resultInfo.class call to resultInfo only restates it. The fromJson(JsonElement, Type) overload is generic in its return type, and the compiler infers T from the assignment target or the method's return type. With a cast in front, T is inferred as Object and then narrowed by hand. For the ArrayList targets that narrowing is an unchecked cast, which explains the extra warnings. If I drop the cast, inference binds T directly to the declared type. The code then compiles with no redundant cast and no unchecked-cast warning.

Nothing at runtime should change. A cast of null is still null, so the cases the comments depend on keep their meaning. rInfo is still null when "resultInfo" is missing or JSON null. Each region list is still null when its key is absent and goes to the setter unchanged. A missing "applicant" still leaves event null and falls into the outer catch. The Gson calls, the member names and the exact comparison of errMsg against the fixed success string all stay as they are. Any ClassCastException a cast could have thrown was already impossible, since the declared types match what the TypeToken or class literal asks for. One thing I still need to confirm is that result.result is declared as ArrayList<CInsuranceMain> or a supertype, so that inference lands on that type when the cast is gone.

The code offers other cleanups I'm deliberately not doing here. The response string is parsed into a JsonObject separately for every member lookup, and parsing it once per response would be tidier. TypeToken<CEvent> could also become plain CEvent.class. Both would touch more behaviour-adjacent lines than this warning cleanup calls for, and re-parsing has its own exception paths inside try blocks that I'd rather not move. So I'm limiting the work to removing the casts at every fromJson site in the file, in the list query, the three CEvent-returning handlers and the applicant/region handler, so no stray warning is left.

No other files need to change. The method signatures and return types stay the same, so callers are unaffected.

A test should pin down that behaviour is unchanged. A success response should still yield the populated CInsuranceMain list or CEvent. A non-success errMsg should still be copied into the result or the error event. A response lacking "resultInfo" should still take the generic retry path. A success response missing "sido", "sigungu" or "dong" should still pass null through. Beyond that, the check is that the class compiles and lint no longer reports redundant or unchecked casts in it.